The voice-message test and the file-download test each keep their own private copy of the same helper. It lays out the chat's message list at phone size and returns the row for a given message id. The duplication means any fix to how rows are found has to be made twice. Chat tests should share one way to reach a message's row.

VoiceMessageTest and DownloadFileTest each define an identical private static row(MessageListActivity, String). It finds recycler_view_messages, then measures and lays the list out exactly at 1080 by 1920. It asks the ChatAdapter for indexOfMessage(mid) and returns the child at that index. Peer is already the shared test fixture that sets up the server users and opens the chat. A public static row on Peer is therefore the natural home, rather than a new utility class or a base test class that both tests would have to extend. Peer needs the View, RecyclerView and R imports. Since it sits in app.chat, ChatAdapter needs no import there.

Both tests then call Peer.row and drop their copies, along with the imports that become unused: RecyclerView and ChatAdapter in the voice test, and View and RecyclerView in the download test. One caveat stays as it is. getChildAt uses the adapter index, so it assumes every row up to the target is laid out within 1920 pixels. That holds for these short chats. The existing assertions, such as download-button clicks, stored file bytes and player visibility, already exercise the helper.